The `writeTo` methods of our Jce structs, including SendItemSubBroadcastPacket, call `JceOutputStream` through single-letter methods `a` and `c`. The names say nothing about what gets written. Strings go through `c` and everything else through `a`, so readers have to work out which overload is picked for each field. That makes the serializers hard to review and easy to get wrong when fields are added.

I want every field written through the stream's `write` overloads. The bytes produced must stay exactly the same: same tags, same order, same null-skipping, and `iCost` still encoded as a float. Peers must decode these packets unchanged.

Right now `writeTo` in SendItemSubBroadcastPacket writes tags 0 to 30 in ascending order. Primitive fields such as `iItemType`, `lRoomId` and `iCost` always go through `_os.a(value, tag)`. The string fields go through `_os.c(value, tag)`, each wrapped in a non-null check. `tSenderInfo`, `vEffectInfo` and `extMap` also go through `a`, behind null checks and with casts to `JceStruct`, `Collection` and `Map`. The wire format is correct. The problem is only that `a` and `c` are opaque names, and the split between them makes each line harder to check against `readFrom`.

My plan is to call `write` everywhere and let Java overload resolution pick the encoding from each argument's static type, which is already how `a` works. I'm keeping the explicit casts on the struct, collection and map fields. They pin the call to the same overload family as before, so a field whose declared type happens to satisfy several parameter types cannot drift to a different overload. I considered a small helper per struct, or renaming only the string path. Both would leave two ways of writing a field, and the point is to have a single verb. Tag numbers, write order and the null guards stay exactly as they are. Renumbering or reordering would break compatibility with `readFrom` and with the sender's schema.

Overload resolution is where this could quietly go wrong. `iCost` is a float despite its `i` prefix, so `write(this.iCost, 23)` has to resolve to the float overload, just as `a` did. The long fields (`lPresenterUid`, `lSenderUid`, `lRoomId`, `lTimestamp` and the rest) must stay on the long overload. Strings are the riskier case. Before, they went through a separately named method `c`. I still need to look at whether `JceOutputStream` has a `write(String, int)` that encodes exactly as `c` does, with the same charset and the same short- versus long-string handling. If it doesn't, the rename would change bytes. I should also confirm that the stream really offers `write` overloads for struct, collection and map, and whether `a` and `c` stay available for code I'm not touching yet.

The same rename applies to the other `writeTo` implementations that use this pattern. IMConsumeGiftNotice writes the same fields through tag 26, but then ends with `iRoomType` at tag 27 instead of the head-icon, face-frame and `extMap` fields. FreeGiftConsumeReq writes `tId` behind a null check at tag 0. Its other fields go up to tag 18, where `sSendUserHeadIcon` sits behind a null check. There is also a second copy of SendItemSubBroadcastPacket's serializer with its own comments on tag ordering and on `iCost`. Those comments still hold after the rename. Further structs probably follow the same pattern, so I'll search for any remaining `.a(` and `.c(` calls on an output stream so none are missed.

The comments in this method describe the null-skipping rule and the float nature of `iCost`. Both stay true, because behaviour doesn't change. I'm leaving them as they are.

Tests should compare encoded bytes, not just round-trip through `readFrom`, because a round trip can hide a symmetric change. The first case is a fully populated packet: non-empty strings, a nested `tSenderInfo`, a non-empty `vEffectInfo` and `extMap`, a fractional `iCost`, and long values beyond the int range. Its bytes should match a stored expected encoding. The second case has every reference field null, and should check that tags 4, 5, 7, 10, 14, 18, 20, 21, 22, 24 and 27 to 30 are absent from the stream. A `readFrom` round trip on both cases should also return equal field values, including `iCost` as a float.